PraiseListAdapter's row binding copies the nickname and time into single-use local variables before setting them on the views, which adds noise. Similar adapters and listeners carry the same pattern. Bind the fields directly so the code reads cleanly, without changing what any row displays.

In the row binding of PraiseListAdapter, `entity.userInfoNickname` is copied into a local `nickname` and `entity.userInfoTime` into a local `time`. Each local is used once, on the very next line, for `holder.subtitle` and `holder.title`. The copies do nothing, so I pass the fields straight to `setText`. I keep the branch on `StringUtils2.isNotEmpty(entity.userInfoId)`, with its empty-string else case, as it is. The status icon, the click listener with code 2 and the default-avatar ordering also stay untouched, since those carry the real behaviour.

The same single-use pattern appears in BookClubAdapter's no-prices message and in NoteClickListener's image URL collection, so I clean those up the same way. A test for this adapter should pin down that a row with a user id shows the nickname, and that a row without one shows an empty subtitle even when it is a recycled view. It should also check that the title shows the time.